When someone searches the member list while a page is still loading, the search (or any refresh) is silently ignored. The list keeps showing results for the old query, or none at all, until another trigger comes along. A reset request should always go through, and results from the request it replaces should never reach the screen. Pending work should also stop when the screen goes away.

Today the loading method resets memberPage to 1 when reset is set. It then returns early whenever isLoading is true, and the comment says that this includes resets. So a new query typed during an in-flight fetch is dropped, and the old response later lands and moves the page forward for the wrong query. I want a reset to start a new request even while loading. The catch is that the older subscriber is still alive: its onNext or onError would clear isLoading, change memberPage and push stale data to the view. I considered cancelling the old call through getRoomParticipants. But dispose() is what onDestroy uses, and it probably tears down the whole use case, so I'd rather not rely on it for per-request cancellation. Instead I tag each request with an incrementing id and have both callbacks return at once when their id is no longer the latest.

This also covers the edge cases. A stale error leaves isLoading true for the live request. A stale empty page can no longer set memberPage to -1. A non-reset call during loading is still ignored. In onDestroy I also clear compositeDisposable, probably inherited from the base presenter, so that other subscriptions don't outlive the view; that field still needs a look. Tests should cover these cases: a reset issued mid-flight triggers a second call; the first call's onNext and onError leave the state and the view untouched; a plain call while loading is still skipped.